An arcade archive on the card whose chip files include names with no extension (for example kof_p1) is not handled right. Scanning it throws partway through and the rest of the archive is skipped. Such archives should still appear once as an arcade game and open on the arcade screen.

In ActivityMyGame's archive scan, the extension of each non-directory entry comes from substring at lastIndexOf('.'). For a name with no dot that index is -1, so substring throws. The surrounding catch swallows the exception. The rest of the archive is abandoned, and the type-0 fallback for an archive with no console ROM is never applied. Arcade sets often contain extensionless chip dumps, so this is a real case and not a corner one. I clamp the index with Math.max(0, …). A dotless name then yields the whole name as its "extension", which matches none of .smc, .sfc, .snes, .nes or .fds and is treated as no console ROM. That keeps the existing comparison chain intact instead of adding a separate dotless branch. I also replace the stale comment.

The existing test localArcadeArchiveIsListedOnceAndPlaysOnTheArcade builds kof.zip with only kof.bin. I add a kof_p1 entry after it so the dotless path is exercised. The test should still confirm that the archive is listed once and that Play opens the arcade screen with its default button count.